The exam quiz screen needs a reworked flow, and its UI tests should check it. The question count is picked with a slider whose value shows as "N questions". The button reads "Generate quiz". Each answer is a button, confirmed with "Submit answer". The last question offers "See results" instead of "Next". The result shows "/N correct", and Retry must bring the quiz back to an answerable question. The failure case must still show "Failed:" when the AI backend can't be reached.

Today the happy-path test taps a "5 questions" chip and then "Generate". It waits for "Check" and reads the total from a "1 / N" progress marker. It then loops exactly that many times: it picks the first unselected chip matching `[n] chip [ ]`, taps Check, then Next or Finish. It ends by asserting "/total correct" and Retry. The new screen has none of that. The count comes from a slider, answers are plain buttons, the confirm action is "Submit answer", and the final step says "See results". So I set the slider by typing "5" into the control found by a `[n] slider` match, and assert the "5 questions" label to prove the value took. I tap "Generate quiz" and wait for "Submit answer".

I don't want to depend on a progress marker the new layout may not show. Instead I loop while "Submit answer" is on screen and count answers myself. I pick the first button that is not "Submit answer" using a negative lookahead. Buttons like Next only appear after submitting, so the first remaining button should probably be an option, but that's worth confirming against the real tree. After each answer I tap "See results" when it is offered, otherwise "Next". The result has to read "/answered correct" with Retry present. Tapping Retry must show "Submit answer" again, which pins that a retry restarts the quiz. The closed-port test only needs the new button label.